Every link tapped inside this in-app web screen opens in the same WebView, even links to outside sites. Links that belong to our own server should keep loading in place, and anything else should go to the device's browser or whichever app handles it. Separately, pressing any key other than Back at the root page closes the screen, which must stop.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so the WebView swallows third-party pages and schemes it can't render. I'll parse the host of the requested URL and compare it, ignoring case, against the host of `ServerAPI.baseUrl`. On a match I keep loading in the WebView. Otherwise I fire an `ACTION_VIEW` intent. A host check is simpler and less fragile than a prefix match on the whole base URL, which would break on scheme or path differences. Some URLs, such as non-hierarchical schemes, have a null host, so I treat those as external. If no activity can handle the intent, I catch `ActivityNotFoundException` so the screen doesn't crash. Either way I return true.

In `onKeyDown`, the bare `else` finishes the activity on any key other than Back, and on Back once the WebView can't go back. I'll narrow it to `KEYCODE_BACK`. Tests should cover same-host links staying in the WebView, foreign or hostless links launching an intent, a missing handler not crashing, and a non-Back key at the root page leaving the activity open.